Two gaps in the login screen tests. Nothing checks Issue 36: drawing the "quick" gesture on the forgot-password screen should open the environment chooser, which lists three environments. The sign-up test ticks the agree box with setChecked. That bypasses the touch path, so a box that cannot be tapped would still pass. The tests should act the way a user does, by drawing the gesture and tapping the box's words.

Today the sign-up test casts agree_check_box to a CheckBox and calls setChecked(true), then asserts that next is enabled. That proves the enable logic but not that a finger on the agreement text does anything. A zero-sized or hidden box would still pass. For Issue 36 there is no test at all on the forgot-password screen. I want the touch path exercised in both places. I'll use the shared helpers in OCMoreSettingsScreenTest: tap(root, word) finds a shown view by its text and dispatches DOWN/UP at its middle, and drawQuick(activity) replays the stored "quick" stroke across the gestures overlay. I prefer these to performClick or calling the gesture listener directly, because they fail when a view has no size or isn't shown.

For the gesture test, I launch LoginScreen, click forgot_pass_text, and take the next ForgotPasswordScreen. Then I draw the gesture and read ShadowDialog.getLatestDialog(). I assert the dialog is non-null and showing, and that its rsvp_options_list has 3 entries (Alpha, Gamma, Beta). After that I dismiss the dialog and finish both screens. The overlay hands the gesture on only as it fades, so drawQuick has to idle the looper long enough. For sign-up, I tap by the str_agree_to string, which assumes that text is what the box itself shows.